The small collection factories in `eu` build their maps and sets through raw `Map`, `Set`, `er`, `a_2` and `HashSet` references, even though the methods themselves are generic. This produces unchecked-conversion and raw-type warnings on every build. It also hides from readers and the compiler that the element and key/value types match the method's type parameters. The local names are misleading too: a six-entry map is called `hashMap`, and the varargs result is called `emptySet` whether or not it is empty. The factories should be fully type-correct and readable, with no change in behaviour.

Right now each factory in `eu` declares its working collection as a raw type and returns it from a method typed `Map<K, V>` or `Set<T>`. The six-pair map method creates a raw `a_2` with capacity 6, puts the six pairs and wraps it with `Collections.unmodifiableMap`. The two-, three- and four-value set methods create a raw `er` sized to the argument count and wrap it with `Collections.unmodifiableSet`. The varargs method dispatches on `values.length`: 0 through 4 delegate to the fixed-arity overloads, and anything larger builds an `er` from `Arrays.asList(values)` when the length is at most 32, otherwise a `HashSet`. Because everything is raw, the compiler only accepts the returns through unchecked conversion, and nothing checks that what goes in matches `K`, `V` or `T`.

The fix is to parameterise the locals and the constructor calls: `Map<K, V>` with `new a_2<K, V>(6)`, `Set<T>` with `new er<T>(n)`, and the same for the `er` and `HashSet` in the large-varargs branch. I'd rather do that than add `@SuppressWarnings("unchecked")`, because suppression hides the warning instead of letting the compiler check the types. I'm also renaming `hashMap` to `map`, since `a_2` is not necessarily a `HashMap`, and `emptySet` to `set`, since only case 0 is empty. This depends on `a_2` and `er` being generic classes with constructors that take an int capacity and, for `er`, a collection. I still need to confirm their declarations, because the explicit type arguments won't compile otherwise.

Runtime behaviour must not change. The capacities (6, 2, 3, 4), the order of insertion, the 32 threshold, and the read-only wrapping all stay as they are. Duplicate values in the two-value overload still collapse into one element. The case-0 branch calls `a()`, and with a `Set<T>` target its result should infer cleanly. The case-1 call resolves to whichever single-argument overload exists. I need to check that it still picks the `Set<T>` version and not the varargs one recursively. Since no callers' signatures change, nothing else should need editing.

Tests should pin down the unchanged behaviour. The six-pair map should contain exactly those entries and throw on `put`. The two-value set given identical values should have size one. The varargs path should be checked at lengths 0 through 4, at 10, at 32 and at 33, with contents preserved and the result unmodifiable in each case. A clean compile with warnings enabled for this class confirms the typing goal.